Saving an embankment inspection form can produce broken JSON. Any free-text field (management unit, names, station numbers, remarks, problem and improvement descriptions) that holds a double quote, a backslash or a line break is written into the record as-is, so the saved data no longer parses. Pressing save more than once also seems to let the improvement data pile up from the earlier attempt. Separately, the screen keeps receiving location updates after it is closed. The form should always save valid JSON with the typed text intact, each save should stand alone, and location updates should stop when the screen goes away.

`isSaveResultOK` builds the whole header and footer by string concatenation. It splices each `getText()` straight between literal quote characters: `Management`, `CheckDate`, `WaterGateNameAndID`, `ExportDrain`, `City`, `Town`, the station K/m fields, `E`, `N`, `WaterGateSize_W`, `EarthquakeLevel`, `Appear`, `SituationNow_Others`, `RecentlyRepairDate`, `editTextR`, and the footer texts of both the irregular and the periodic variant. Nothing escapes this text. A quote the user types ends the string early. A backslash starts an escape the parser will reject or misread. A newline from a multi-line description is a raw control character, which JSON forbids inside strings. Any of these makes the stored document invalid.

A proper rewrite would use a JSON library object, but the document relies on a fixed key order and on hand-built arrays of "flag+_label" strings for every radio group. Converting all of that means a large, risky edit in a method this long. A small static helper that escapes one value is enough, and I can wrap each user-text insertion with it while leaving the structure alone. The helper turns `"` and `\` into backslash pairs and writes every character below 0x20 as a `\u00XX` escape. I format those escapes with `Locale.US` so the hex digits stay ASCII under any device locale. All other characters pass through, so the Chinese option labels and typed Chinese text are left as they are, which JSON allows. The helper takes a `CharSequence`, so it accepts the `Editable`/`CharSequence` from `getText()` directly.

The improvement strings `ImproveInPlan`, `ImproveInNotice` and `ImproveInNow` are fields, not locals. The method builds them up piece by piece and then wraps them, for example `ImproveInNow = "{" + ImproveInNow + "}"`. Nothing clears them first, so a second save in the same activity probably starts from the text left by the first one and nests or duplicates it. I will set all three to empty at the top of `isSaveResultOK`, so each save builds them from scratch. I still need to check the rest of the method for any other field-level accumulators of the same kind.

On location, `getLocation` creates a new `MyLocationListener` and calls `requestLocationUpdates` on GPS and probably network, every 10000 ms. Nothing ever calls `removeUpdates`. `locMan` is created from the application context, so it outlives the activity. The registered listener keeps updates running, and as an inner listener it probably holds on to the activity after it is finished. I will keep the listener in a `locListener` field when it is created. I will also override `onDestroy` to remove updates when both the manager and the listener exist, and then call through to `super`.

Edge cases to keep in mind: empty fields must still produce `""`, and the helper handles that naturally. Fields that already contain escaped-looking text such as `\n` typed literally must come out with the backslash doubled. A destroy before `getLocation` ever ran must not touch a null manager, which the null checks cover. The escaping also has to be applied at every spot in both the irregular and periodic branches, including the conditional Earthquake and Appear_Y entries, or one stray field will still break the output.

For tests, I would fill several text fields with quotes, backslashes, tabs and multi-line text, save, and parse the resulting string with a real JSON parser. The parse should succeed, and each value should read back exactly as typed. I would also save twice in a row and check that the three improvement strings from the second save match a single fresh save. Finally, I would finish the activity after a location request and check that the location manager no longer delivers to that listener.